When a screen's feed address returns something that isn't a JSON array, such as an error page or an empty body, it is unclear whether the screen stays as it was or starts extra network threads. Closing a screen may also leave its Volley threads running. Every list screen should ignore such loads without changing what is shown, and should release its Volley threads when destroyed. Tests should hold each screen to this.

The stadium screen test only checks that a sample feed fills the list and that the odd feed, whose first row has no image, keeps the progress bar up. It passes the folder as the literal "src/test/resources/odd-feed". Nothing checks what happens when StadiumViewModel's myData is pointed at a bad address, or whether the screen's request queue threads go away after destroy. I want a test that first settles on the sample feed. It then switches to the odd feed, calls myData with the error-page and empty addresses, and checks that the rows and the count of NetworkDispatcher and CacheDispatcher threads stay the same. Last, it pauses, stops and destroys the screen and expects five fewer Volley threads, which probably means one queue of four network dispatchers and one cache dispatcher.

The same test belongs on the schedule, team, player, stats and stats-details screens. So the shared steps go into one helper on Phone that takes the ActivityController and the load method as a Consumer<String>. The odd folder becomes a named constant there. That lets the existing stadium test use it instead of the literal string. The screens' own code probably also needs to stop their queues on destroy and ignore loads that don't parse. I still need to check that in each screen.